The wallpaper list view model and the gift view model expose their dependencies under misleading names. In the wallpaper list view model, the field called `repository` actually holds the app config, and the one called `cache` holds the wallpaper repository. In the gift view model, `repository` is again the config, and the gift manager sits behind `giftHelper`. Readers of the fragments and click listeners keep misreading which object they are touching. The fields should be named after what they hold. Behaviour must not change.

Today WallPaperListViewModel assigns `AppConfigViewModel.SingletonHolder.INSTANCE` to a field named `repository` and `WallpaperRepository.getInstance()` to one named `cache`. The favorites branch then reads `cache.favoritesCache` and `cache.dao.getFavoritesByType`, so the word "cache" ends up naming both the repository and a map inside it. GiftViewModel repeats the pattern: `repository` is the config and `giftHelper` is a GiftManager. This is only a naming problem, but it matters. GiftHomeFragment calls `viewModel.giftHelper.repository.fetchGifts()`, and there the word "repository" refers to something different again.

I'm renaming the fields to `config` and `wallpaperRepository` in the list view model, and to `config` and `giftManager` in the gift view model. I'm keeping them as public final fields and not wrapping them in getters. Callers reach in directly everywhere, and adding getters would widen the change for no gain. The constructor's assignment order and the favorites caching logic stay as they are. Only the identifiers change. I'm leaving the `repository` field inside GiftManager alone, because within that class the name is accurate.

Every call site has to move with the rename. That covers FavoriteClickListener's add and remove paths, WallpaperListFragment's `phonePreviewLive` and `wallpaperLive` observers, GiftButtonClickListener's `nextRefreshTime` call, and the many `giftHelper` uses in GiftHomeFragment. I still need to search the whole project for other readers of these fields, layout binding expressions included. A compile is the real check. Beyond that, favorites for a given type should still share one cached LiveData.